This utility class is hard to read and easy to misuse. The static field that caches which application context the instant-app answer belongs to is called `appContext`, which sounds like a general app context. A local variable in the drawable helper shadows it under the same name. The instant-app check carries an unexplained "2" suffix. Most parameters are named `i`, `f` or `str`, and the preferences mode is a bare 0 explained only by a comment. I want clear, self-describing names throughout, with every behaviour left exactly as it is.

At the moment the class keeps a public static `appContext` whose only job is to remember which application context `instantAppCache` was computed for. `isInstantApp2` compares it with `context.getApplicationContext()` and returns the cached Boolean only on an identity match. Otherwise it recomputes and stores the new context. The name suggests a general-purpose application context, and I think that invites someone to read or set it for unrelated reasons. `getCompatDrawable` makes it worse with a local `Context appContext` that shadows the field. That local is really just the context after an optional `ContextThemeWrapper`. I'll rename the field to `instantAppContext` and the local to `themedContext`, so each name says what the value is.

The "2" on `isInstantApp2` has no meaning I can find, so the method becomes `isInstantApp`. Because this is a public static method and the field is public too, every caller and anything that touches the field has to move with them. No other file changes here, so I still need to search the project for uses of `isInstantApp2` and `AppUtils.appContext` and confirm nothing else refers to them. Anything that does would stop compiling.

The rest is parameter naming. The values don't change, only how readable the code is. In `getSoundVolume`, `f` becomes `defaultVolume`, the local `i` becomes `volume`, and the doc comment follows. In `isDarkColor` the parameter is a `color`, in `getResourceIdFromAttr` it is an `attr`, and in `getRequiredBundle` it is a `key`. Across the Parcel write helpers and `beginHeader` the int is a field `id`. In `finishHeader` it is the payload `start` that `beginHeader` returned. Naming that one `start` matters, because `start - 4` being the length slot only makes sense once you know what the number is. In `getAppPreferences` I replace the literal 0 and its "Mode 0 is MODE_PRIVATE" comment with `Context.MODE_PRIVATE`. That constant is 0, so the mode passed stays the same and the comment becomes redundant.

I considered going further: tidying the nested `synchronized (AppUtils.class)` inside an already `static synchronized` method, or untangling the long luminance expression in `isDarkColor`. I'm leaving both alone. Mixing behavioural or structural edits into a rename makes the rename harder to review. The double lock is harmless, and reordering floating-point terms risks changing results right at the 0.5 threshold.

The edge cases to keep intact are the ones the comments document. In `getSoundVolume`, a negative or unset value returns the default, anything above 10 clamps to 1.0, and 7 gives 0.7. In `isDarkColor`, a colour of exactly 0 is not dark, 0xFF7F7F7F is dark and 0xFF808080 is not. `beginHeader` ORs the id with 0xffff0000, so 2 becomes 0xFFFF0002. `finishHeader` with a payload from 40 to 72 writes 32 at position 36 and restores the position to 72. The null checks in the write helpers still skip the header entirely.

Tests should pin exactly those values, so that any slip in the renames shows up as a behaviour change. For the instant-app check, a test should show three things: the result is reused for the same application context, it is recomputed when a different one is passed, and the stored context is the application context, not the argument.